The purchase-order message adapter and its model classes have comments written in Chinese, so contributors who don't read Chinese can't follow them. The comments should be in English and keep the same meaning, so that everyone can maintain this code.

MessageBuyerPurchaseAdapter has a class comment in Chinese. It says the adapter shows a product image, purchase order number, time and content, and that a click hands back the quoted product. Inside the onClick handler, another Chinese comment explains why only a bare PurchaseProduct is built. Viewing the quote needs only the product id and the purchase id, and the handler sets exactly those two from data.getProductId() and data.getPurchaseId(). The model comments on MessageBuyerPurchase and MessageSupplierPurchase, which separate the buyer side from the supplier side, need the same translation, so I'm doing them together.

I'm translating in place and not rewriting. The comments are accurate, and the onClick one explains a non-obvious choice: a partially filled PurchaseProduct is passed to mOnItemClickListener. No code changes, so there is nothing to test. The only thing to check is that the English keeps the meaning, especially the "only ids are needed" point. Other comments in the package probably need the same treatment and are worth a look.